In the saved-videos list, a row can crash while binding. This happens when the download record's parsed extra data has not been filled in yet, for example for records loaded back from storage. Copying a saved video to the gallery can also fail because the Camera folder may not exist. Saved videos should always show correctly, and copying them should work.

Right now bind casts data.extraObject to FeedItem and reads feedItem.media_info straight away. It assumes extraObject has already been filled in. A record that only carries its JSON in data.extras probably leaves extraObject null, such as one rebuilt from the DAO after a restart. In that case the cast gives null and the field access throws. The smallest fix is in the view holder: when extraObject is null, parse extras with Gson into a FeedItem and keep the result on data, so later binds reuse it. Filling it in centrally in the loader might be cleaner, but the view holder is the one place that needs it.

The copy code builds its target as DCIM/Camera/<name>, yet it calls mkdirs on DCIM itself, so Camera is never created. Taking file_copy.getParentFile() ties mkdirs to the real destination directory. Tests should bind a record that has a null extraObject and valid extras, and should copy on a device that has no Camera folder. A null or malformed extras string would still fail, and that needs a look.